The public constructor of RSAKeyParameterSpec takes its token as a parameter named `Token`, with a capital letter. That breaks the usual Java convention for parameter names and makes the code read as if it referred to a class or a constant. It also sits next to the `this.token` field, so the two differ only by case, which is easy to misread. The parameter, its uses and the Javadoc signature should use the conventional lowercase name. The constructor's behaviour and checks must stay exactly as they are.

Right now the constructor `RSAKeyParameterSpec(int keysize, byte keyType, byte keyUsage, byte[] Token)` uses `Token` in several places. It goes into the debug entry parameter array. It feeds the length check that rejects tokens longer than 64 bytes with an IllegalArgumentException. It is the source of the defensive clone stored in `this.token`. The Javadoc spells out the same capitalized signature. Nothing is broken, but a capitalized local name goes against convention and sits awkwardly next to the `token` field.

I am renaming the parameter to `token` everywhere it is used, and changing the Javadoc line to match, so that the documented signature and the code agree. Once the parameter shadows the field, the assignment has to go through `this.token`. It already does, so `this.token = (token == null) ? null : token.clone()` keeps cloning the argument into the field. Every other reference inside the constructor means the parameter, which is what the rename keeps. Parameter names are not part of the binary signature, so callers are unaffected and nothing elsewhere needs to change.

The null and length logic stays as it is: a null token is allowed and stored as null, a token longer than 64 bytes still raises the exception, and the debug entry still logs the token. A test can pin this down. Passing a 65-byte token should still throw. A null token should leave the stored token null. A token of 64 bytes or fewer should be stored as a copy, so that changing the caller's array afterwards does not change the spec.